The card views still import loose helpers: `getLayoutParams` from `app.views` and, in the attachment cell, `createGradientDrawable` from `app.graphics`. These should come from their new homes, `ViewUtils.newLayoutParams` and `DrawableFactory`. Migrate `AttachmentItemView` so the helpers are used from one place, and views stay consistent and keep compiling as the old imports go.

Right now `AttachmentItemView` sets its own layout params with the top-level `getLayoutParams(LayoutSize.FILL, LayoutSize.WRAP)` from `app.views`. It also imports `createGradientDrawable` from `app.graphics`, probably to build the rounded background that uses the 8dp radius. The binding is inflated with attachToRoot false and added by hand, and that stays the same. I am moving the layout-params call to `ViewUtils.newLayoutParams` with the same FILL/WRAP arguments. I am also importing `createGradientDrawable` as a member of `DrawableFactory` instead of the package-level function. Importing it directly means the call sites in the body do not change.

`OrderDetailsView` gets the same switch to `ViewUtils.newLayoutParams`. Other uses of the old helpers around the project still need a look before the old functions can go. A test should confirm both views still end up with match-parent width and wrap-content height.

The drawable still needs checking too. Its corner radius and colours should come out as before, and whether `DrawableFactory.createGradientDrawable` keeps the same signature still needs a look.